The response wrapper exposes its status checks (failure, success, success with no data) as zero-argument functions. So every call site writes `responseDTO.isFailure()` even though these are plain read-only facts about a response that has already arrived. This reads oddly next to the `errorMsg`, `errorCode` and `data` properties used right beside them, and it is inconsistent Kotlin style across the codebase. The status checks should be read as properties (`isFailure`, `isSuccess`, `isSuccessWithNoData`) everywhere, including the family view model. How each screen reacts to a failed or successful response must not change.

In FamilyViewModel, almost every action follows the same shape. It calls a repository method inside `launchMainWithLoading`, calls `responseDTO.isFailure()` on the result, and on failure shows `responseDTO.errorMsg` in a toast and returns from the block. This covers rewarding a task, the join-type and visit-mode toggles, quitting, cover/name/description updates, creation pre-info, disbanding, applying to join and loading the task list. The check itself is a function call, while the fields read right after it, `errorMsg` and `data`, are accessed as properties.

The need is consistency. A status flag derived from the response's own state carries no arguments and no side effects, so in Kotlin it reads naturally as a `val`. I intend to turn the wrapper's `isFailure`, `isSuccess` and `isSuccessWithNoData` into properties, probably computed getters over the same fields the functions use today. Once that happens, every `isFailure()` call stops compiling, so this file and every other caller has to switch to property syntax. That is a mechanical edit with no change to the branching. I considered keeping the functions and adding properties alongside them, or deprecating the functions first. Two spellings of the same check would invite drift, though, and the compiler already gives me a complete list of call sites. So I am doing a single clean switch rather than a staged one.

The semantics must carry over exactly. In particular, isFailure and isSuccess may not be strict negations of each other. Some callers elsewhere test failure and then test success in an `else if`, and some use `!isSuccess` combined with a null-data check. So I must not rewrite one in terms of the other, and I must move each getter body over unchanged. The same goes for `isSuccessWithNoData`, which the couple-disconnect flow relies on. The getters need to stay cheap and pure, because some callers read the flag inside coroutines and collectors. Nothing in this file's logic depends on timing, so turning a function into a property does not alter when the check is evaluated.

In this file, everything around each check stays as is. The loading flag per action stays the same, including `isShow = false` for quitting. The toast on `errorMsg` and the `return@launchMainWithLoading` stay too. So do the join-type and visit-mode value mappings, which their comments warn against aligning. Only the call syntax changes.

Other files change with this: fragments, dialogs, adapters and other view models that check the same flags. One caller still uses `getErrorMsg()` next to the new property syntax. Whether that accessor should also be normalized needs a look, but it is not part of this change. Java callers, if any exist, would now see `isFailure()` as a generated getter. The name probably stays the same for a boolean `is` property, but that is worth confirming.

For testing, the main guard is that the whole project compiles with no leftover call-form usages. Beyond that, unit tests on the response wrapper should check each status property against representative responses: a success with data, a success with no data, and an error with a code and message. The expected values should match what the old functions returned. A view-model test for one action here, such as disbanding, should confirm that a failed response still triggers the toast and early return, and that a successful one proceeds.